The badge view supports four corners through a set of position constants and a switch, but the app only ever puts the badge in the top right corner. The unused corner options add code that has to be read and maintained for no benefit. The badge should simply sit in the top right corner, and callers that still ask for that corner should keep working unchanged.

Today `BadgeView` defines `POSITION_TOP_LEFT`, `POSITION_TOP_RIGHT`, `POSITION_BOTTOM_LEFT` and `POSITION_BOTTOM_RIGHT`. `setBadgePosition` maps the value to a `Gravity` combination, falling back to top right, then casts `getLayoutParams()` to `FrameLayout.LayoutParams` and writes the gravity back. The app only ever requests position 2, the top right corner, and the badge is already there without that call. So I empty the method body and drop the constants. I keep the method signature so the existing caller still compiles, and I rewrite the class comment to say the badge sits over the top right corner. This is the same kind of trimming I am doing elsewhere: the unused `code` on `DataException`, and `userId` and `familyName` on `Notification`.

I want to check how callers pass the position. If any caller names `BadgeView.POSITION_TOP_RIGHT` instead of the literal 2, removing the constant breaks the build, and that call needs to change. I also need to confirm that the constructor gives the badge top right placement on its own. Once the method is empty, nothing else sets the gravity, so the corner depends entirely on the constructor. Any other value passed to `setBadgePosition` will now be ignored. Before, unknown values already defaulted to top right. A test should check that a newly built badge, with or without a call to `setBadgePosition(2)`, ends up in the target's top right corner and starts hidden.